Padding breaks this rounded network image view. When padding is set, the bitmap drawn through the rounded-corner shader is offset from the content area, and corners with their own radius are drawn at the wrong place. Other problems: when a load fails, the progress indicator stays on screen and keeps spinning; and with a blur radius set, a successfully loaded image never appears if a placeholder resource or drawable was already shown. The view should respect padding for both the image and every corner, clear the progress indicator on error, and always show the blurred result once it loads.

The rounded rendering paints through a BitmapShader whose local matrix decides where the bitmap lands. The shader works in view coordinates, but the ImageView's image matrix maps the drawable into the padded content area. Some paths already post-translate by the left and top padding, but only when the drawable does not exactly fit. When it does fit, an identity matrix is used with no offset, so the bitmap sits at the view origin while the rounded rect is drawn inside the padding. Two other paths pass getImageMatrix() straight to setLocalMatrix with no padding at all. An earlier branch picks between an identity matrix and getImageMatrix() and also never applies padding. With any non-zero padding the image is shifted up and left against its clip shape.

The fix is to apply the padding translation on every path, including the fits case. In the fits case the drawable already fills the padded area, so only the padding offset is needed. I'll rewrite the comment that says the fits case uses the shader untransformed, because after this change that is false. Where I build the matrix from the image matrix in the paths that had no padding, I take a new Matrix copy of getImageMatrix() first. Translating the view's own matrix in place would shift where the ImageView itself draws. I could instead add padding to the rect or translate the canvas, but the rounded rects are already computed from mSizeRect in view coordinates, so keeping the correction in the shader matrix is the smallest consistent change.

The per-corner radius drawing has the same coordinate mistake. For the top-left, top-right and bottom-left corners, mTempRect's right or bottom edge is set to mRadius as an absolute coordinate. The existing comment even says so. That only works when mSizeRect begins at zero. With padding the square comes out too small, or empty, and in the wrong place. I'll make those edges relative: left plus mRadius, and top plus mRadius. The top-right and bottom-left cases already take their other edge relative to mSizeRect's right and bottom, so they become fully consistent.

In the error callback, the code falls back to the error image but leaves mProgressView alone, so an indeterminate spinner keeps running over the error image. I'll do the same teardown the success path probably does: clear indeterminate mode, set the view to GONE, call onDetachedFromWindow so its animation stops, and null the field. I still need to check that the success path's cleanup matches, so both end the same way.

For blur, the success handler only calls setImageBlurBitmap when mResource is 0 and mDrawable is null. If a placeholder was set before loading, the downloaded bitmap is simply dropped. The guard seems meant to avoid overwriting something. But a successful response is exactly what should replace the placeholder, and the unblurred branch already calls setImageBitmap unconditionally. So I'll remove the condition and make the blurred branch match.

Tests should use a view with asymmetric non-zero padding and check the shader's local matrix in both the fits and non-fits cases. The translation should equal the image matrix plus the left and top padding, and the view's own image matrix should be unchanged in the paths that now copy it. They should draw with distinct corner radii and check that each corner rect sits at the padded corner with size mRadius. An error response should leave no visible progress view. A blurred load that starts after a placeholder should end up showing the blurred bitmap.